The ranking tab has two problems. When the company lottery's rewards arrive after the ranking has loaded, the reward strip never becomes visible. The user has to scroll up to find it, or never sees it. Pagination is also unreliable: reaching the bottom of the list should fetch the next page, but the check can fire on a layout that is out of date, or give a wrong answer, so the next page may be missed. The medals should appear reliably, and scrolling to the end should load the next page.

Today the rewards LazyRow is the first item of the LazyColumn, shown only when listLottery has rewards. The lottery loads after the ranking, so the row gets inserted at index 0 while the list is already showing its first ranking row. LazyColumn keeps the first visible item where it is, which leaves the new row scrolled out of view above it. Moving the strip out of the list into the surrounding column, above the LazyColumn, fixes that, and the list then holds only ranking rows. Putting a key on the header item or scrolling to top whenever the lottery changes would also work, but both would fight the list's position handling. Taking it out is simpler.

The end check derives atEnd from layoutInfo: the last visible index reaching totalItemsCount - 1 while rows is non-empty. Right after a page arrives, rows already holds the new entries, but the layout may still describe the old item set. In that moment the old last row can look like the end, and the check says nothing true about the end of the list now loaded. I will read layoutInfo once and also require totalItemsCount >= rows.size, so the check only trusts a layout that already contains every loaded row. Without the header item the indices line up with rows, which makes that comparison meaningful. When the lottery has no rewards the strip does not render, as before.

Tests should cover both behaviours. Scroll to the tenth row, then to a row in the next page, to confirm the offset fetch happens. Separately, check that the company lottery's medal text shows up once the ranking is on screen.